In JMock220Rewriter, the method that inserts the `Mockery context` field uses the leftover names `instcr` and `sampleField` for the JUnit4Mockery instance creation and the field it builds. These names don't say what the objects are, which makes the rewriter harder to read and maintain. Rename them to describe their roles. Behaviour and generated code must stay exactly the same.

This method builds a `private Mockery context` field. Its initializer is a `new JUnit4Mockery() {{ ... }}` instance creation with an anonymous class and an instance initializer. It then puts the field first in the class body through the ListRewrite on BODY_DECLARATIONS_PROPERTY. The ClassInstanceCreation is held in `instcr`, an unclear abbreviation. The FieldDeclaration is held in `sampleField`, which sounds like a template or placeholder, but it is the real context field that gets inserted. I'll rename them to `mockeryCreation` and `contextField`. That matches the existing `varFrag` name "context" and the JUnit4Mockery type, and the code then reads the same way as the comment about the context field becoming the first body declaration.

This is a pure local rename inside one method, so I only need to update every use. For `instcr` those are setType, setAnonymousClassDeclaration and setInitializer. For `sampleField` those are the createFieldDeclarationWithVarDeclFrag result and the insertFirst call. Nothing outside the method refers to these locals. There is no edge case, because the AST nodes and the rewrite operations are unchanged. Any existing test that checks the rewritten source should still see the context field as the first declaration with the same double-brace initializer. No new test is needed; the change only has to compile and keep that output the same.